The shared preference accessor is called `PreferenceStore2`. The name says nothing about what it is, and the "2" suggests a second or temporary store. Readers of the home-screen receivers, the futures positions and wallets screens, and the re-KYC popup code cannot tell which store they are using or whether another one exists. We want every caller to use one clearly named app-level preference store. Behaviour must stay exactly the same: same keys, same values, and the same moments when preferences are read and written, so existing users keep their stored settings and popup timestamps.

Today `EventReceiver` reads everything through `PreferenceStore2`. On the two futures broadcasts it calls `getPositionsDisplayAmount()` and `getPositionsPnlQuote()` and pushes the results into the wallets or positions adapter, then rebuilds or redraws. On the home flow it calls `getString` with keys built from a prefix plus the user's socket number to find when the re-KYC or resubmit-KYC popup was last shown. When the user is not logged in, it calls `getString("Wazirx_User_Register")` to decide how to open the authenticated action. The same object is also used in `HomeEventsReceiver`, `FuturesPositionsReceiver`, `FuturesWalletsReceiver`, `FuturesOpenPositionsFragment`, `WalletsListFragment`, `FuturesSettings` and the two popup-dismiss recorders, which call `putString` with matching keys.

The only problem is the name. `PreferenceStore2` does not say what the store holds, and the numeric suffix makes a reader look for a "1" that may or may not exist. I'm renaming it to `AppPreferenceStore` so the name says it is the app-wide preference store. This is a pure rename. I could add a typealias, or keep the old object as a thin forwarder, so callers can move over time. But that leaves two names for one thing, which is the confusion I want to remove. The call sites are few and easy to find, so I'll move them all at once.

The key strings are the part that must not drift. "WazirX_Rekyc_Popup_Shown_At_", "WazirX_ReSubmit_Kyc_Popup_Shown_At_", "Wazirx_User_Register" and the fee-consent `config.id` lookup through `hasKey` all name data already on users' devices. They stay byte-for-byte the same, including the inconsistent "WazirX"/"Wazirx" casing. Fixing that casing would orphan stored values, so the renamed calls take the exact same arguments. The readers and writers must also stay paired. `RekycPopupClickListener` and `ResubmitKycPopupShownRecorder` write epoch milliseconds as strings under the same socket-suffixed keys that the receivers read and parse with `toLong()`. Both sides change together, so the pairing holds.

Beyond the call sites, the object's own declaration has to be renamed. It is probably in its own file, and I still need to look at it. I also need to search for any Java callers, which would go through the same static-style access, and for anything that might refer to the class by its string name, such as ProGuard keep rules or reflection. A plain text search for "PreferenceStore2" across the project should come back empty afterwards. Any further files beyond the ones I listed that use it would turn up in that search, so that search is the real completeness check.

Nothing about timing changes. `WalletsListFragment` still reads `getShowPnl()` and `getHideBalances()` only when it builds the view. The broadcast receivers still re-read on each update. `FuturesSettings.isCompactMode()` and `isShowActions()` still delegate to the same two getters. The parse of a non-numeric stored timestamp can still throw `NumberFormatException`, as the existing comment says. The rename neither adds nor removes that.

A test should pin down behaviour, not names. Write a timestamp through the re-KYC dismiss path for a given socket number and check that the home receiver reads the same value back under the same key. Set "Wazirx_User_Register" to "TRUE" and confirm the logged-out branch passes true. Flip the positions display-amount preference, send "Futures_Open_Positions_Display_Amount_Updated", and check that the adapter's `showPnl` follows. Above all, compilation plus an empty search for the old name confirms the rename is complete.